PostRunnable reads the HTTP response body with its own hand-rolled byte-buffer loop, which duplicates stream-to-string logic the project already has elsewhere. The response should be read through the shared project helper, so response decoding works the same everywhere and this runnable stays short.

Right now, after the response check passes, PostRunnable copies the connection's InputStream into a ByteArrayOutputStream in 1024-byte chunks, then calls bos.toString("UTF-8") and passes the result to mListener.onSuccess. That is a private copy of something CommonUtil already seems to offer as loadReaderAsString, which takes a Reader. I'll wrap the stream in an InputStreamReader with "UTF-8" and hand it to that helper. That keeps the charset explicit and means one fewer reading routine to maintain. The try-with-resources on the InputStream stays, so the stream still gets closed, and any exception still falls through to onFailure.

I still need to check whether loadReaderAsString closes the reader. If it does, the stream gets closed twice, which should be harmless. I also need to confirm it doesn't change line endings or trim the text. If it reads line by line, the body could come back different from the byte copy. A test should post to a stub that returns a multi-line UTF-8 body with non-ASCII characters and check that onSuccess gets exactly that text.